Tests that log a user in still go through a phone-number login on the fake server, when they really only need a seeded user to be logged in. Tests that play video under Robolectric also have no media info for their sources, so playback can't be exercised. Test setup should be able to log in any seeded user by id, and should give every media source a definite duration.

Right now the login helper in AppTestSupport takes a phone string. It calls server.login(phone), which returns an Object[], and then casts the token and user id out of it. Tests shouldn't depend on the SMS login flow just to get authenticated state. The untyped array is fragile too. I'll have the helper take the seeded user's id, ask the server for that user's token through tokenFor, and set MyApp's token and user id directly. That matches what the app holds after a real login. Every caller that passes a phone number has to switch to an id. The fake server needs tokenFor as well, which I still have to look at or add.

Robolectric's ShadowMediaPlayer has no info for an arbitrary data source, so the video screens under test probably fail to prepare or play. In startServer I'll install a media info provider that gives any source a 10000 ms duration with zero preparation delay, so it applies to every test. A test should check that a video activity reaches playback and that login(id) leaves MyApp's token and user id set to that user's.